The friend-search test only covers the success path: searching 13800138000 finds 林小满. Nothing checks what the user sees when a phone number belongs to no account. That "not found" hint should be exercised too, so a regression in it is caught.

Today friendsSearchByPhoneRequestAndAccept registers 13700137000, opens the search from the top bar, types 13800138000, presses 搜索 and waits for 林小满. The empty-result message is never reached. I'd rather extend this test than write a new one. The newcomer is already logged in and on the search screen, so a miss followed by a hit in the same field also checks that the field can recover after a failed lookup. The comment above the test needs to mention the new step.

I first search 13000000000, a number that is probably unregistered in the test setup, and wait for "没有找到用户". Then I clear the field with performTextClearance before typing the real number. Without that, performTextInput would probably append to the existing text. The rest of the flow stays the same, so it still pins down the request and accept behaviour.